The enum that describes a thread's media kind (image, video) is called ThreadType3. The name says nothing about what it holds, and it reads like a leftover. Every analytics method and navigation destination that takes a thread media type has to use that name. Give the type a descriptive name across the codebase so callers and tracker signatures say what they mean. Analytics values must not change.

Today ElbeliaAnalyticsTracker declares trackUploadMmtIntent, trackUploadMmt and trackCreateThreadIntent with a ThreadType3 parameter. The parameter itself is already named threadMediaType, and AnalyticsEventTracker sends it under the "thread_media_type" key via getValue(). So the code treats this value as a media type everywhere except in the type name and in DraftAnalyticsTracker, whose parameter is named threadType. Renaming the type to ThreadMediaType makes the name match the parameters and the event key. I prefer that over adding an alias or a wrapper, which would leave two names for one concept. It is a pure rename: constants like IMAGE and VIDEO and getValue stay as they are, so tracked values and the Destination path segments built from getValue should not shift.

The interface can't change alone. The implementing tracker, the CreateMmt and OpenMmt destinations, ImagePickerFragment, MediaPickerFragment and DraftAnalyticsTracker all reference the old name. Whatever else imports ThreadType3, probably thread info models such as getThreadMediaType's return type, still needs a project-wide search. Because the Kotlin and Java call sites break at compile time if any are missed, a successful build is the main check. A test should also confirm that each event still sends the same "thread_media_type" string for IMAGE and VIDEO.